WalletPresenter does not line up with the rest of the errand module. Its return types and its disposable holder have unclear short names like i0 and d_2. It also calls repository methods, such as getMyWallet, getErrandCount and getOrderList, that do not match what ErrandApi declares. ErrandApi and the other presenters are moving to readable RxJava 3 types. This presenter needs to compile against that API and keep serving the wallet screen with the same four data streams.

Today WalletPresenter only hands streams back to its callers and never subscribes itself. Each of its four methods returns whatever the repository method of a similar name returns, typed as i0. The disposable holder is a d_2, and onDestroy clears it through a call named e(), so it is hard to tell what any of it does. ErrandApi now returns io.reactivex.rxjava3.core.Observable. Its order-count endpoint is getErrandOrderCount, not getErrandCount. So this class has to follow ErrandApi or it stops building. I map each presenter method to the API method that now serves it: getWallet for the wallet, getErrandOrderCount for the count, getErrandWallet unchanged, and getUnderWayOrder for the order list. I still need to confirm that getWallet and getUnderWayOrder are declared in ErrandApi with the matching bean types.

I keep the presenter's own public method names as they are, so the screens that subscribe to them do not need to change. Only their return type becomes Observable. BankCardPresenter and UserCenterPresenter already use CompositeDisposable, so I use the same type here. onDestroy keeps its null check and calls dispose. Nothing is ever added to this composite, because callers own their subscriptions. A test should check that each presenter method calls the intended ErrandApi method and passes its stream through. It should also check that onDestroy leaves the composite disposed.